The resupply ETA screen refers to its layout and its calendar colours by raw integer literals rather than by named resource references. These numbers are opaque, say nothing about what they point to, and silently break when resource IDs are regenerated. The fragment should refer to its layout and colours by name so it stays readable and correct across builds.

Right now ResupplyEtaFragment returns 2130968856 from layoutResourceId(), and in onActivityCreated it passes 2131755122 for the calendar arrow colour and 2131755127 for the today-event decorator colour. These are generated IDs baked in as constants. Android reassigns them whenever resources are added or removed, so any change can make the fragment inflate the wrong layout or paint the wrong colour, with no compile error. The same file already uses R.id.calendarView, so R is already reachable here. I swap each literal for its symbolic name: R.layout.fragment_resupply_eta, R.color.calendar_arrow and R.color.calendar_event.

I still need to check that those three resources exist under exactly those names, or the build fails. ResupplyCollectionsFragment has the same problem with its layout ID. That file needs the com.taldatra.app.R import and R.layout.fragment_resupply_collections, and I should grep for other hard-coded IDs while I'm there. For testing, the ETA screen should inflate and show the arrow and today decorator in the intended colours, and the collections list should still inflate.